Picking a point on the map that has no administrative region, such as one out at sea, makes the address edit screen fail. The reverse-geocode callback returns an empty ad code, and the address is never updated. The other fields should still fill in, and the region id should keep its previous value.

In MineAddressEditActivity's reverse-geocode callback, I copy the formatted address, city and province onto the model. Then I set the region id with Integer.parseInt on getAdCode(). A point outside any region returns an empty ad code, so parseInt throws. That happens before setArea and before getDefaultMLD().postValue(model) run, so the user gets nothing. Catching NumberFormatException would also work, but it would hide other bad codes too. The real case is an empty string, so I only skip the setRegionId call when TextUtils.isEmpty says the code is empty or null. The model then keeps the region id it already had. The area is still set and the model is still posted.

RegistAdvanceActivity copies the same lines onto io.getShop(), so it gets the same guard. A test should check that an empty ad code leaves the region id unchanged and still posts the value. A numeric code should still be parsed as before.